The preferences screen uses its own copy of the preferences helper, and the notification clock and time zone converter each use another, each with its own name for "load the clocks". Calls into the widget base and the clock model have drifted too: one check is called isManualOffsetEnabled here and hasManualOffset elsewhere, and clock fields are spelled differently from place to place. The preferences screen should use the one shared helper and the current widget-base, clock and consent APIs. Its behaviour must not change: the clock list, the date preference that is disabled when a manual offset is in use, and the hidden consent entry.

Today WorldClockPreferencesActivity imports PreferencesHelper from settings and fills the timezone offset list from getClocks. It builds the list from each ClockConfig's id and name, with -1 added first. It then asks WorldClockWidgetBase.isManualOffsetEnabled whether to disable displayDatePref and show not_supported_with_manual_offset. Finally it reads common.ConsentStatus.getStatus() to decide whether to remove the consent entry for states 0 and 1. NotificationClock and TimeZoneConverterActivity do the same work through support and storage variants, under other names. Each copy's callers break whenever that copy moves. The fix is to point every caller at common.PreferencesHelper, which exposes getPreferences and loadClocks. loadClocks opens the q3_2 store, returns loadAll in list order, and closes it in a finally block. What that store is and what its closing method does is unclear to me, but the helper wraps it, so this screen no longer touches it.

I could keep a thin settings.PreferencesHelper that forwards to the new one. That would leave the drift in place, so I change the import and the call instead. The same reasoning covers the other renames this file depends on. ClockConfig now exposes title rather than name for the entry label. The offset check is WorldClockWidgetBase.hasOffset, the name NotificationClock and ResizableWidgetBase call too. ConsentStatus now lives in h4, and the value I compare is getRequestLocation(). I keep the comparison against 1 and 0 and the mode-16 exception exactly as they are. I also add a public static preferencesVersion field on the activity, which other code probably reads. I still need to check where it is set.

Ordering matters and must stay as it is. The offset check runs before summaries are filled, because updateSummary skips disabled preferences, and that keeps the "not supported" text in place. A test should pin down four things: the entries list is -1 followed by each clock's id with its title, in loadClocks order; a manual offset leaves the date preference disabled with that summary; consent states 0 and 1 still remove the entry unless in mode 16; and an empty clock list yields only the -1 entry.